The login device history screen no longer builds against the shared app helpers. It still calls the old session, network and request helper names and a recycler touch-listener hookup that the rest of the app no longer uses, so the module fails to compile. The screen should load the user's login history again and keep its current behaviour: a progress dialog while loading, an internet alert when offline that also stops the pull-to-refresh spinner, and oops alerts for errors or empty results. It should work the same way as the other history and report screens.

Today `fetchHistory` checks connectivity with `AppSession.NetworkChecker.isOnline`, sends the request through `ApiRequester.request`, and reports problems with `appSession.showAlert`. The error handling in the response path uses `showAlert` too. In the list setup, the `RecyclerTouchListener` is attached through a call named `l` on the RecyclerView. It is unclear what that name means, and it is not a RecyclerView method I can rely on. The anonymous `RecyclerClickListener` implements `onItemClick` and `onItemLongClick`. The other screens are moving to `isNetworkAvailable`, to a single `showDialog` for both progress and alert dialogs, and to `send` on the request helpers, which `MainBalanceRequest` already uses. So this activity is the odd one out and will not compile.

I am not changing behaviour, only bringing the calls in line. The progress dialog already comes from `showDialog(context, DialogType.PROGRESS, 0, false)`. Every alert becomes `showDialog(context, DialogType.ALERT, title, message)` and keeps the same strings: `internet` when offline, `not_found` when the message is "[]" or the type is something other than ERROR or ELSE, and the raw message otherwise. The request keeps the same listener, `URL_LOGIN_HISTORY`, and the user id and app id params. I could have added back thin wrappers with the old names on the session and requester so this file compiles unchanged. But the rest of the app is dropping those names, so I will update the call site instead. For the list, I use the standard `addOnItemTouchListener`. The anonymous class has to implement whatever the interface declares now, which is probably `onClick` and `onLongClick`. I still need to check the `RecyclerTouchListener.RecyclerClickListener` declaration so the overrides actually match and `@Override` does not fail.

On edge cases: the offline branch still calls `swipeRefreshLayout.setRefreshing(false)` before showing the alert, because `onResponse` is not called in that path. That has to stay. Every call to `fetchHistory` still replaces `loadingDialog`, so the existing comment about only the last dialog being dismissed still applies. I am leaving that alone here and not relying on it. I should also confirm that the `ALERT` form of `showDialog` takes title and message strings the way the other screens call it.

Beyond compiling, a test should check three things. First, when offline, the internet alert appears, no request is sent, and the refresh spinner stops. Second, when online, the request goes to the login history URL with both params. Third, an ERROR reply with "[]" shows the not-found text, while any other ERROR message is shown as-is.